Attaching a view to a presenter crashes when the view's class and one of its superclasses both declare the same interface, for example an activity that re-implements an interface its base class already implements. Such views should attach normally, with the interfaces still found in the same order.

When mView is set, the presenter walks mView's class and each superclass in turn, adding every directly declared interface from getInterfaces() to a list. It probably hands that list to Proxy to build a proxy for the view, given the Proxy and InvocationHandler imports. A list keeps duplicates, so an interface declared at two levels of the hierarchy appears twice. Proxy rejects a repeated interface with an IllegalArgumentException, which is most likely the crash.

I will collect into a LinkedHashSet instead of filtering afterward or calling contains before each add. The set drops repeats on its own, and its insertion order keeps subclass interfaces first. That order matters because Proxy picks the first interface when two declare the same method. Only the import list and the collection type change; the downstream use probably just needs an array or collection and should still work, but I will check it. A test should attach a view whose subclass and superclass declare the same interface, then confirm that no exception is thrown and the interface appears once.